The beam renderers, the large omega beam among them, pass raw integers such as 3553, 2896, 3042, 770, 32772 and 516 to GL11 calls. Nobody can tell at a glance which state is being toggled or which blend and alpha functions are used. Replace them with the named GL11 constants so the render state setup and teardown are readable and easy to check, without changing what is drawn.

Right now RenderOmegaBeamLarge sets up its passes with glDisable(3553), glDisable(2896), glDisable(2884), glEnable(3042), glBlendFunc(770, 32772) and glAlphaFunc(516, 1/255). Afterwards it restores state with glEnable(2896), glEnable(3553), glAlphaFunc(516, 0.1f) and glDisable(3042). Each number is an OpenGL enum. 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE and 3042 is GL_BLEND. 770 is GL_SRC_ALPHA, 32772 is GL_ONE_MINUS_CONSTANT_ALPHA and 516 is GL_GREATER. So this is a readability cleanup only. RenderFreezeBreath already mixes GL_CULL_FACE and GL_SRC_ALPHA with bare numbers, which makes the inconsistency obvious. I want every beam renderer to read the same way, so I'll make the same substitution in RenderOmegaBeam, RenderOpticBlast, RenderRadiationEmmitters, RenderLaserVision and RenderWristLaser as well.

The care point is 32772. It is the constant-alpha variant, not GL_ONE_MINUS_SRC_ALPHA, and I must keep that exact meaning even though it looks odd. Fixing it would be a behavioural change for another time. The alpha thresholds and the setLighting(61680) value stay numeric. They are parameters, not enums.

There should be no visual difference. Compiling is the main check, and spot-checking each beam in game confirms it. Other renderers still using bare numbers probably need the same pass later.